When the best-price ticket screen is left while its template is still loading, the loading coroutine's cancellation gets caught, logged as an error, and the ticket is shown as expired. Cancellation should stop the load quietly, with no stack trace and no expired-ticket fallback.

Inside the coroutine started with launch, BestPriceTicketPresenter loads the template, stores it in ticketTemplate, passes it to view.setTemplate and then calls updateTicketTemplate. A catch on Throwable covers all of that: it logs through LogCat.stackTrace and, as its own comment says, shows any failure to the user as an expired ticket. CancellationException is a Throwable too. So when the scope is cancelled mid-load, for example because the user navigates away, the catch swallows it. That logs a bogus stack trace, touches a view that may be gone, and breaks structured cancellation, because the coroutine keeps running as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. Narrowing the Throwable catch to just the load exceptions would be riskier, since the expired fallback is meant to cover any real failure. A test should cancel the scope during loading and check that neither LogCat nor the expired fallback runs. It should also check that a real exception still leads to the expired state.